The echo canceller's lazy setup code wraps its re-creation logic in a bare nested block that serves no purpose. It makes the method harder to read, and readers may wonder what it is for. Please tidy it so the intent is plain, with behaviour left exactly as it is.

Right now, when `aec` is null or its `sampleRate` differs from the requested one, the method releases any existing instance. Then, inside an anonymous brace block, it picks a `delay` of 110 if `Build.VERSION.SDK_INT` is above `LOLLIPOP` and 220 otherwise. It builds a new `WebRTCEchoCancellerOld`, records the sample rate, and calls `initializeAECPJ` with the maximum volume of `STREAM_VOICE_CALL`. The extra braces only limit the scope of `delay`. Nothing else in that `if` body declares a conflicting name, so I can drop the braces and dedent the statements.

This is purely cosmetic. Order, the delay values, the cast and the comment stay identical, and the instance is still returned afterwards. The same kind of tidy-up applies to the `(float) 1` literal in `WebRTCApm`, which becomes `1.0f`. No new test is strictly needed. An existing check that a sample-rate change yields a fresh, initialized instance should still pass unchanged.